The Retrofit service interfaces declare their response types with a nullable inner model, such as Call<BaseModel<AreaListModel?>> or Call<BaseModel<Any?>>, in the system API and the user API alike. Every caller then has to carry that extra `?` through its callbacks and generic helpers, even though nullability of the payload is already a concern of BaseModel itself. The goal is for these endpoint declarations to use the plain non-null model type argument throughout, so call sites and shared request handling line up with one consistent type shape.

Right now SystemApi methods such as feedback, getAreaList, getArticleList, getArticleDetails, getServiceAgreementModel, getAboutUsInfo and getPaySignForWxPay return Call<BaseModel<X?>>. UserApi does the same for login, register, password changes, getSmsCode, getUserInfo, profile edits and logout. The nullable marker sits on the type argument, not on BaseModel's data field. So the generic parameter of every callback and wrapper gets inferred as a nullable type. That probably clashes with helpers elsewhere that expect a non-null T bound, or it forces redundant handling.

I'll drop the `?` from the type argument in every method and leave the endpoints, HTTP annotations, field names and defaults untouched. Kotlin does not carry the nullability marker into the runtime type Retrofit reads, so Gson deserialization behaves the same. The change is purely a compile-time typing fix. I'm not making the interfaces return non-null models more strictly, for example by unwrapping data. Whether the data field inside BaseModel is declared nullable still needs a look. If it isn't, an empty payload from endpoints like logout or feedback could reach Kotlin code as null without a compiler warning.

Every caller of these interfaces, including callback types, repository or presenter code, and any shared request helper, has to be updated to the non-null type argument. Otherwise the build breaks on mismatched generics. Other API interfaces in the project should probably get the same treatment for consistency. To test it, the project should compile, and a mocked response with a null data field should still be handled without a crash at the call site.